The message fragment's code doesn't follow the naming conventions used elsewhere in the project, which makes it harder to read and review. Two private click-span classes start with a lowercase letter, so they look like variables rather than types. The local variable holding the dialog's text is named after the privacy protocol, though it holds the whole dialog content. The message list parsing also carries an unnecessary cast. Please tidy these up so the file reads cleanly and matches the rest of the project. Behaviour must stay exactly the same: the dialog links and message loading should work as they do today.

In MessageFragment, the dialog setup reads the text of dialogContentView into a String called privacyProtocolText. It builds a SpannableStringBuilder from that text. It then attaches two ClickableSpan subclasses, userProtocolClick over the first 《…》 pair and privacyProtocolClick over the last pair. The variable name suggests it holds only the privacy-protocol part, but it holds the full dialog content. Both inner class names break the UpperCamelCase convention for types. Separately, the message-loading callback casts the result of MyJsonUtil.stringToList to List<Message>. Elsewhere in the project, the friend list is assigned straight from MyJsonUtil.stringToList(data, Friend.class) without a cast. That tells me the method is already generic, so the cast here is redundant noise.

The need is purely readability; nothing here is a functional bug. I'll rename the variable to contentText and the classes to UserProtocolClick and PrivacyProtocolClick, and drop the cast. I could also restructure the span logic, for example by extracting a helper that finds the bracket pairs. I'd rather not mix that into a rename-only cleanup, because it would change behaviour I don't intend to touch. The same goes for the first-pair and last-pair rule. When the dialog text holds only one pair, both spans still cover the same range, and I leave that as it is. The existing comments stay accurate after the renames.

Both classes are private, so their old names shouldn't be referenced outside this file. Inside the file, the two setSpan calls are where they are instantiated. I'll update both calls together with the declarations, and the Javadoc above each class still describes it correctly. The same kind of cleanup is happening in sibling fragments, so these edits are consistent with the wider effort rather than a one-off.

Since nothing observable should change, a test should pin down the current behaviour. Tapping the first bracketed link should still open the user protocol page in WebviewActivity. Tapping the last one should still open the privacy protocol page. Neither tap should show a coloured highlight behind the link. Loading messages should also still parse a non-empty result into the list, clear it on page one, and hide the empty-state view as before.